Two things are off. The daily nudge cap is meant to hold for the whole device, but after switching to another profile (for example through an intent that opens a child's meds screen) a fresh set of nudges is allowed. The weekly insights also never report fatigue, even though check-ins record it, because they compare an "energy" value instead. Both should be fixed.

Today allowNudgeToday keeps its counter under "nudge_day" and "nudge_count". It is reset when the stored day differs from today, and it refuses once the count reaches MAX_NUDGES_A_DAY. Those keys are probably treated as per-profile by PrefsStore, so switching the active profile reads an empty counter and allows new nudges. I want to move the counter to "ne_day" and "ne_count", which are device-wide keys. PrefsStore.mainKeys should list them, and that still needs a check. Changing the keys is less work than adding a separate device-level store path in this function. One edge case: counts already stored under the old keys are ignored, so on the day of the upgrade a few extra nudges may go out. That is acceptable. A test should allow three nudges at noon, switch to another profile through an intent, and then expect a refusal.

In the weekly insight loop, the measures list compares "energy", which the check-in probably never stores. It should compare "fatigue", labelled "Fatigue", with higherBetter false, because less fatigue is better. A test should seed check-ins with fatigue 3 for this week and 1 for the week before, then expect "Fatigue" and "Up: 3.0 vs 1.0 the week before" next to the existing sleep and stress lines.